The location and orientation subscriber callbacks in ArDataSource are cluttered. They copy values into throwaway locals such as an alias for ArDataSource.this and separate latitude and longitude variables. This makes the simple forwarding harder to read. I want them tidied so the intent is obvious, with behaviour left exactly as it is.

Right now the location Consumer stores ArDataSource.this in a local named source. It pulls latitude and longitude into their own doubles, then builds a GeoLocation from those plus location.getAltitude() and passes it to setDeviceLocation. The orientation Consumer does the same aliasing before calling setDeviceOrientation with the rotation. None of these locals adds meaning. They are single-use temporaries that make a one-line forward read like logic. This matches cleanups elsewhere, such as inlining the temporary int in MarkerUpdater and renaming unclear fields in ArCameraFragment.

I'll inline the expressions and call ArDataSource.this directly. I'll keep the comment saying only latitude, longitude and altitude are copied. The argument order to GeoLocation must stay latitude, longitude, altitude, and every getter is still read exactly once. So the values passed and the threading via observeOn(AndroidSchedulers.mainThread()) are unchanged. No test needs to change, but an existing check that a location emission produces a GeoLocation with matching latitude, longitude and altitude would confirm nothing moved.